In the smart-home home screen, the code that computes the electricity and water progress bars uses the names value2, value3 and ether. These do not say which reading each one holds. "ether" is especially misleading for a water percentage. Rename them for readability and keep the behaviour exactly the same.

Right now the method parses power into value2 and water into value3, sums them into total, and derives elect and ether as percentages. Each percentage is guarded to 0 when total is 0. If total is non-zero and ether is below 10, ten points move from the electricity bar to the water bar. The comment above that branch already talks about "water", so the name ether contradicts it and makes the rule harder to check. I'll rename value2 to powerValue, value3 to waterValue and ether to waterPercent. I'll leave elect and total alone, because they already read clearly.

This is a local rename only. The arithmetic, the total == 0 guards, the strict < 10 threshold and the calls to pv_electricity and pv_water stay the same. Any test should pin that down: for inputs like 95/5 the bars still come out at 85 and 15, 0/0 still gives 0 and 0, and at exactly 10 percent water no shift happens.